Fragments have no shared way to ask the user before deleting something. Each screen would have to build its own OK/Cancel prompt. Fragment screens need a common confirmation step that runs the delete only when the user taps OK, styled like the app's other dialogs.

Right now BaseFragment only wraps a LoadingDialog, with a show path and a dismiss path that checks loadingDialog for null first. Nothing in it asks the user to confirm an action. I'm adding popDelete(message, callback) to BaseFragment. It opens DialogHelper.showSimpleDialog with the title "提示" and the buttons "确定" and "取消". It overrides only sure(), so Cancel does nothing. On sure() it calls callback.onConfirm(). ActionCallback routes onConfirm() to run() by default, so callers can override either one. The activity base gets a parallel showConfirmDialog that calls onAction(). Keeping the delete step under its own hook lets a single callback object tell the two paths apart.

The dialog takes mContext. That field is probably set in onAttach, so I should check that before calling this from a fragment that is detached. A null callback would throw on OK, and I'm leaving that to callers. A test should pin down that OK calls onConfirm once and Cancel never does.